The integral "All" list fragment calls its pull-to-refresh layout, its list adapter and its refresh header through short, unclear names (such as V, q0, U, L, m, N1, I and Z0, plus an unclear header import) instead of the libraries' public methods. The fragment is hard to read and probably does not build against the libraries as published. It should use the libraries' documented API and keep exactly the same behaviour: the classic header, no load-more, refresh on pull, the list filled on success, a failed finish on error, and tapping a row opening its details.

Right now doBusiness builds the header with `b(context)` and chains `V(header).q0(false)` on the refresh layout. setListener wires `U(this::onRefresh)`. initView reads the token through `App.getHttpManager()`. On success the fragment calls `setEmptyView(R.layout.empty_view)` for an empty result and `N1(data)` otherwise. It then registers `I(this::onItemClick)` and calls `L()` on the layout. On error it calls `m(false)`. onItemClick fetches the row with `Z0(position)`. Apart from setEmptyView and getHttpManager, none of these names say what they do, and I can't check them against the libraries' API. That is the real problem: the calls are unreadable, and they probably don't resolve against the published SmartRefreshLayout and BaseQuickAdapter classes.

The fix is a one-to-one renaming that keeps every call in its place. From the chain's shape and the argument types, the header becomes a `ClassicsHeader`. `V`/`q0` become `setRefreshHeader`/`setEnableLoadMore(false)`, and `U` becomes `setOnRefreshListener`. `L()` becomes `finishRefresh()`, and `m(false)` becomes `finishRefresh(false)`, so an error still ends the refresh in a failed state. On the adapter side, `N1` becomes `setNewInstance`, `I` becomes `setOnItemClickListener`, and `Z0` becomes `getItem`. The token access moves to the `App.httpManager` property, which probably means App now exposes it as a Kotlin property. I need to confirm that in App, since this fragment alone can't show it. I'm deliberately not restructuring anything while I rename. The empty-result branch, the listener registered on every success, and the error path that leaves the adapter as it was all stay as they are. That way the change can be reviewed as a pure mapping.

The mapping has to be exact where a wrong guess would still compile. The boolean in `q0(false)` has to stay false, because the sibling expenditure fragment passes true, and the two must not be mixed up. The no-arg `L()` and the `m(false)` overload must map to the success and failure forms of finishRefresh, not both to the same one. `getItem(position)` must keep returning a non-null bean, as `Z0` did, because status, amount and type are read straight from it. The existing comments mention `N1` by its old name, so they should be reworded.

The same pattern is in IntegralExpenditureFragment and IntegralIncomeFragment, and HomeFragment has similar calls for ImmersionBar and RxKit. Those should change together so every module builds against the same API. A test should check four things: after doBusiness the layout has a ClassicsHeader and load-more is disabled; a successful non-empty response fills the adapter and ends the refresh as successful; an error ends it as failed and leaves the adapter's data unchanged; and clicking a position passes that position's item into the details bundle.